The login card views build their layouts with bare numeric magic values: -1 and -2 for layout sizes, 17 for gravity, 13 for a layout rule, and -1 for an animation repeat count. A reader has to know Android's internals to follow them. Replace these with readable named equivalents without changing how anything looks or behaves.

In BaseOtherTypeView the container FrameLayout holds the RecyclerView with FrameLayout.LayoutParams(-1, -2). The container itself is added under the title using RelativeLayout LayoutParams(-1, -2). These mean match-parent width and wrap-content height, but only someone who remembers the constants can tell. The same pattern runs through BaseCardView, LoginPage, BaseLogoutView and LoginLoadingView. LoginLoadingView also uses gravity 17, rule 13 and repeat count -1, with comments that only translate the numbers. I'm swapping in MATCH_PARENT and WRAP_CONTENT everywhere. Where the literals mix, as in LoginLoadingView, I use Gravity.CENTER, CENTER_IN_PARENT and ObjectAnimator.INFINITE, and add the Gravity import there.

The named constants compile to the same values, so layout and behaviour stay identical and no new test is needed. Here I qualify each constant with the params class it belongs to: FrameLayout.LayoutParams for the RecyclerView's params and the RelativeLayout LayoutParams for the container's. That way each value reads against the class it is passed to. The BELOW rule and the margins stay as they are.